When a workflow IF's condition set is saved, the block gets location "3", but every condition inside it is stored with "1" or "2". The saved IF is therefore inconsistent. Each condition item of an IF set should carry the IF location "3", like its block.

The store method in ConditionsSet already works out a location string. It is "1" or "2" from isPreCondition, and it becomes "3" when isIF is set. That value goes on the conditions block element. The loop over condActionList, though, recomputes isPreCondition?"1":"2" for each ConditionOrAction and ignores isIF. So an IF block tagged "3" holds items tagged as pre- or post-conditions, and reading them back probably puts the conditions in the wrong place. The comment even describes this split as intended. The simplest fix is to pass the same location variable to each ca.store, so block and items can't drift apart, and to rewrite the comment to match.

Non-IF sets keep "1"/"2" as before. For the test, I'll open the JOBP.IF.WEEKDAY IF object, add a CurrentTimeCondition to its condition set, then save and close it. It then checks that the stored condition element has location "3".